Executors such as PhotoGalleryExecutor take their main coroutine context as a value of the opaque type `j0_2`. That makes the constructor hard to read and hard to supply from tests or DI. The wanted outcome is that they accept a standard kotlinx `CoroutineDispatcher`.

At the moment PhotoGalleryExecutor declares `mainContext` as `j0_2`, imported from `cn`, and passes it to the `f_2` base constructor. The name says nothing about what the value is. Callers also have to depend on that unclear type rather than on kotlinx.coroutines. The same type is used across the other executors except VideoExecutor, which takes `IoDispatcher`, and across the Java field injectors for `ioContext`, so I'm switching all of them together to `CoroutineDispatcher`. Changing only this class would leave call sites passing mismatched types. I'm keeping the parameter name, its position and its public `val` visibility, so existing wiring still lines up.

I need to check that `f_2`'s constructor really accepts a `CoroutineDispatcher`, or some supertype such as `CoroutineContext`. If it still expects `j0_2`, this won't compile. I also have to confirm that the DI bindings which provide the main dispatcher now produce this type. The other `cn` imports, `d` and `g`, stay as they are. A test should build the executor with a test dispatcher and check that intents still produce the expected messages and effects.